The debug report generator is one of the last places still on the old message-bus message type and the old date helper, while the rest of the agent is moving to the newer message type and the combined date/time utilities. Please move the generator over so the old pieces can be retired. Nothing visible should change. The report status events keep their topic and the SENDING then SENT or FAILED sequence, so anything listening for report progress keeps working. The date written into the report should stay in the same format.

Today the generator builds its header with DateUtils.formatDate(new Date()), next to the DS IP address and software version. When a report is sent, it publishes a REPORT_SENDING status on "net.quaritor.mobicontrol.send.debug.report" through Message.create. It then creates the report and uploads it or copies it to the SD card. A finally block always publishes REPORT_SENT or REPORT_FAILED, depending on isSuccess, and then calls cleanUp on the zip path. Other code is switching to Message2 and DateTimeUtils: VpnSettingsProcessor now takes Message2 in its lifecycle onMessage, and the new FeatureReportService publishes Message2 instances. This class is left on the old types, which keeps them alive.

The fix is a straight swap. I use Message2.create with the same topic string and the same ReportStatus strings, and DateTimeUtils.formatDate for the header date. I am not reshaping the status flow. The try/finally ordering, the isSuccess flag and the cleanup stay as they are, so the guarantee that every SENDING is followed by SENT or FAILED still holds even if createReport throws. DateTimeUtils.formatDate uses "yyyy-MM-dd HH:mm:ss" with Locale.US. I still need to compare that with what DateUtils produced, so report headers don't quietly change format. I also need to check that whatever subscribes to the debug-report topic, probably a UI screen, now receives Message2 and reads the payload from the same place. Any other callers of Message or DateUtils should be moved the same way before the old classes are deleted.

A test should drive the send path with a mocked MessageBus. It should assert that exactly two messages go out on the debug-report topic: REPORT_SENDING, then REPORT_SENT on success or REPORT_FAILED when createReport throws. It should also check that cleanUp still runs in both cases and that the formatted date in the report matches the expected pattern.